The color picker dialog still finds its child views (hex code label, picker icon and the two line color pickers) through the project's own lookup helper. Other screens are moving to the standard AndroidX view-binding lookup. This dialog should resolve its views the same way, so there is one lookup path to reason about and maintain. Construction must behave exactly as before: it succeeds when all four views exist and reports the first missing one otherwise.

In ColorPickerDialog the constructor inflates the layout and then looks up hex_code, line_color_picker_icon, primary_line_color_picker and secondary_line_color_picker in that order, each through ViewFinder.findById. Before each lookup it updates missingId, so a failure names the first absent view. The binding is assigned only when all four are found, and otherwise the constructor ends in ErrorReporter.fail. The item, factory and schedule dialog bindings are all switching from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file uses a differently named helper, findById, so I want to move it onto the same library call. Otherwise there are two homegrown variants plus the library one. I considered just renaming it to ViewFinder.findChildViewById for consistency, but the aim is to depend on the maintained AndroidX lookup.

The lookup order, missingId bookkeeping, casts and the failure path stay untouched. Only the lookup call changes, plus the import. The one semantic risk is matching. ViewBindings.findChildViewById searches the root's children and does not match the root itself, so I need to confirm findById did not match the inflated RelativeLayout by its own id. The targets here look like children, so this is probably fine. I should also check that the androidx.viewbinding dependency is available to this module. Once every caller has moved, ViewFinder can probably go, but that needs a search first. A test should inflate the real layout and confirm the binding is built. It should also use a layout missing one of the views and check that the failure names the first missing id.